The user service endpoint has several problems. Request and record bodies are printed to the console as received, so passwords and keys end up in the log. A request that leaves out method, customer or data raises an exception instead of returning 412. The addOrUpdate path stores the password exactly as sent, while other paths encode it. A batch that contains invalid records can still report success. A search by domain without a username fails. An empty domain in an update produces a malformed user name. Each of these should behave predictably.

The handler in UserAction prints jsonData, the parsed jsonMap and each batch record with System.out.println. Every password and key in those bodies goes straight into the console. I want to keep the diagnostic output and only mask the sensitive values. A shared helper, StrUtils.hideSecrets, replaces the values of password, passwordAes and key, so every logging site in this action, in UserInfoAction and in EdupassServerAction can wrap its string the same way. For the parsed map I log jsonMap.toString() through the helper, because the object itself would print in full.

The guard at the top calls jsonMap.getString("method"), along with customer and data. With json-lib, getString throws when the key is absent, so an incomplete request fails before it reaches the 412 branch. I can switch to jsonMap.get(...) because StrUtils.isEmpty already takes an Object elsewhere in this file, as the data.get("id") check shows. A missing key then becomes null and counts as empty. The same problem affects the domain search: when username is missing, jsonMap.getString("username").trim() throws. optString returns an empty string, and the search continues with only the domain. The branch that appends "@" plus the domain still uses getString, but it only runs when a user name is already set.

In the update branch, the user name is always built as username + "@" + domain. When domain is empty, that gives a trailing "@". It should use the bare username in that case. In the addOrUpdate path, TbEUser gets data.getString("password") unchanged, while the update model runs the password through StrUtils.strPasswordEncoder. I want to encode it here too, so both paths store the same form. Stored values are probably compared in encoded form elsewhere, but that still needs a look.

After the batch loop, rejected records go into sbError, but returnMsg comes only from service.batchSave. If sbError is longer than two characters, I set returnMsg to "412". I read that length as meaning at least one record was rejected, but I still need to check how sbError is initialised. UserInfoAction gets the same treatment and also returns the rejected records in data. Tests should check four things. A search right after addOrUpdate must return strPasswordEncoder("pw"). A domain-only search with empty data must return a normal returnMsg instead of failing. A request with an empty method must still return 412. Output captured from System.out must not contain the submitted password or the key.